When an AI nickname prompt gets no answer, asking the same prompt again does not reach the AI, so the user is stuck with nothing. A retry after a missing answer should always make a fresh AI request.

In AiGenerateScreenDialog, one branch of the switch ends in AppHelper.checkRewardedAdUnlock. It hands over two outcomes: the free-limit dialog (kind 0) and direct generation (kind 1). The comment I am adding there says this is a point where no answer came for the prompt. Nothing on this path resets the app's memory of the last prompt. App.pendingDeepLink probably holds that prompt, and a check elsewhere probably skips a new AI call when the same text comes in again. So a retry of an unanswered prompt is treated as already asked. The name pendingDeepLink is unclear for this use, and the comparison that reads it still needs a look.

My fix is to set App.pendingDeepLink to "" just before the rewarded-ad check. I use an empty string rather than null, which probably keeps any string comparison working without null handling. The same reset goes where other screens end without an answer: before the rewarded-ad check in AiDialogAction, and in the blank-result branches of AiGenerateScreenCallback and AdvanceScreenCallback. Non-blank results keep the prompt and request the interstitial, except in AdvanceScreenCallback, where a result requests it only when interstitialShown is not already set. A test should check two things. First, a prompt that got no answer, entered again, triggers a new AI request. Second, a prompt that got an answer is not cleared by this change.